The history screen doesn't build. The league-load continuation still points at the old profile view model, an empty-history state name that isn't used elsewhere, and a league-keys holder for loading stats. It should work with the history screen's view model and shared states so history and league data load again.

Today LeagueLoadContinuation holds a ProfileViewModel. When a history fetch comes back with no results and zero wins, it sets uiState to EmptyHistoryState. It fills the league field by calling loadLeagueStats through leagueKeys. The history composables and HistoryActivity are moving to HistoryViewModel and the EmptyState, ErrorState, LoadingState and SuccessState types in app.profile. This continuation is the odd one out, so the chain probably breaks. I'll retype the field to HistoryViewModel, set EmptyState, and import loadLeagueStats straight from app.auth instead of going through leagueKeys.

The branch logic stays as it is. Empty means an empty results list and wins == 0; anything else becomes SuccessState with the stats and results. Medals still default to an empty list when null, with medalsLoaded set to true. I still need to check that HistoryViewModel exposes submitter, api and context. A test should cover both sides of the empty check: empty results with zero wins gives EmptyState, and empty results with some wins gives SuccessState.